The top-snapping scroll in section group rows and in the top-snapping layout manager depends on a smooth scroller class with an unclear name, `p0_2`, in the RecyclerView library package. It should use a clearly named scroller from the app's own recyclerview utilities, so the snapping behaviour is readable and maintainable.

Right now `SectionGroupViewHolder` builds an `l0` scroller by calling `new p0_2(topSnapLm, parentRv.getContext(), 1)`. It sets `a` to the target position and hands the scroller to `topSnapLm.S0`. `TopSnappingLinearLayoutManager` builds the same `p0_2` in two places: in `smoothScrollToPosition` and in the branch that starts a smooth scroll when the child's position is not `NO_POSITION`. The name says nothing about what the class does, and it sits inside the `androidx.recyclerview.widget` package instead of our own code.

I'll point all three call sites at `TopSnappingSmoothScroller` in `com.albevo.wave_iptv.utils.recyclerview`. The constructor arguments stay the same (layout manager, context, `1`), so this is a swap of the class, not a change in behaviour. The scroller still has to be assignable to `l0` here and to `RecyclerView.SmoothScroller` in the layout manager. I need to make sure that holds, and remove the stale imports. A test should pin down that a smooth scroll still lands the target row at the top.